When the cached row set writer detects a concurrent change while writing rows back, it throws an SQLException whose vendor error code is a bare number: 102 in some places and 103 in others. The number repeats at several throw sites, nothing says what each one means, and it is easy for the throwing code and the code that reads the codes to drift apart. I want these codes to come from one shared, named source so it is clear which one means a concurrent delete and which means an unrecoverable conflict. The values callers get back must not change.

The writer has several places where, after re-selecting a row to check for concurrent modification, it closes the `rows` result set and `selectStmt`, then throws an SQLException built from `DatabaseCommonMessages.ConcurrentDeleteError`, the row's unique identifier, and an integer vendor code. Two sites use 102. They are the ones inside a column comparison loop and the one just before `forceConcurrentError` is reset. Four sites use 103. Those are in the branches commented "Concurrent delete error - throw exception", both inside a nested branch and at the end of a method. The numbers are literals, so the only record of what they mean is the pattern of where they are used.

The problem is that callers who look at `getErrorCode()` to tell a recoverable concurrent delete from an unrecoverable one are matching against numbers that nothing defines in one place. I plan to replace each literal with a named constant from `DatabaseConstants`: `CONCURRENT_DELETE_ERROR` where 102 is used now and `CONCURRENT_UNRECOVERABLE_ERROR` where 103 is used. Only this file needs to change, so those constants probably already exist. Before I switch, I need to check that they hold exactly 102 and 103. If they don't, the codes callers see would change without anyone noticing. I'm using the existing shared constants class rather than private static finals in the writer because the code that reads these codes should be able to refer to the same names.

I'm keeping this change to the constant substitution only. The message key, the arguments, and the closing of `rows` and `selectStmt` before each throw stay as they are. The 103 sites still use the `ConcurrentDeleteError` message text, and I'm not changing which code goes with which branch. Each site has to keep the value it has today, so I'll map them one at a time and not by search-and-replace. It would also be worth searching the project for other literal uses of 102 or 103 that are compared against SQLException error codes, such as handlers or a reader, and moving them to the same constants. That is a separate look.

A test should force each path. One case is a concurrent delete found during the column comparison, and another is the unrecoverable case at the end of the update and delete checks. Each case should assert that the thrown exception's `getErrorCode()` equals the matching constant and also equals the literal 102 or 103. That pins the numeric values so a later edit to the constants can't silently break callers.